In the back-tax special declaration dialog, both tables list 2006 twice: the income table has a second trailing 2006 entry, and the assets table has a second trailing 31.12.2006 entry that is tied to the 2005 assets list. Amounts typed into the rows, such as 2005 and 2006 income or 31.12.2006 assets, should be saved under their own year and appear there again after the return is saved and reopened. Each year should appear once per table, so users can record back taxes without losing data or mixing up years.

In initializeModel, both MergeCopyTableModel setups build their dimension and column arrays one slot longer than the source arrays. The income side copies the twelve years from "1995" to "2006" into values, then fills the extra last slot with "2006" again, and fills the extra last slot of vals1 with F71_NACHEINKOM06 again. The comment says it plainly: 13 entries, with index 12 repeating 2006. The assets side does the same with eight dates. But the extra vvals1 slot gets F71_NACHVERM05, while its label is "31.12.2006". So the assets table has a row labelled 2006 that is backed by the 2005 list. The existing job test pins this with "2/3 2/3" from columns(), which probably counts the year column showing up more than once.

The simplest fix is to size values, vv1, vals1 and vvals1 to exactly the source lengths. Each index then pairs one year with its own list, which is what the pairing comments already promise. I could delete the leftover statements that write the last slot, but I will keep them and make them agree instead. The income one already writes "2006" and F71_NACHEINKOM06 into the slot that holds them anyway. For assets, I change the lookup to F71_NACHVERM06 so it matches vval1's last entry and no longer adds a 2005 list under a 2006 label. I also update the comments to say 12 and 8 entries.

Removing the duplicates does not explain why typed rows are lost. A year's list grows by the rows the user types for it. I suspect the dialog's normal form-data commit works on the lists as single fields and overwrites what the table model has collected. So I want the dialog's OK path to write these lists into the return itself. I will exclude each F71_NACHEINKOMyy and F71_NACHVERMyy name from the generic handling through the model's exclude, casting getModel() to ExtendedFormData. That cast needs confirming for this dialog's model. The two-digit suffix comes from the last two characters of each income year and of each assets date, which give 95 to 06 and 97, 99, 01 to 06. Those match the names used in val1 and vval1.

Next, loadData is called at the end of initializeModel, which writes the rows back before the user has typed anything. I move that call into an afterSave override so the write happens when the dialog commits. It is still worth checking that afterSave runs on OK in this FormDialog flow. loadData itself calls initializeRows on both controllers. For now that method on AbstractCopyTable just calls initColumns, but the name says what the call is for at this point. The existing comment still holds: loadData needs initializeModel to have run first, because both controllers stay null until then.

There are edge cases. Cancel should no longer write rows, since nothing runs before afterSave. The working empty row at the end of each table must not turn into an entry. I also need to make sure excluding the lists does not stop them from being read when the dialog opens on a saved return.

The existing test should now expect "2/2 2/2". A new job test should open a new return, choose 2005 and 2006 in the income table's first two rows with 3000 and 2000, and choose 31.12.2006 with 25000 in the assets table, then press OK, close and reopen. It should check that F71_NACHEINKOM05, F71_NACHEINKOM06 and F71_NACHVERM06 each hold the right value at index 0, and that the reopened dialog shows exactly those rows, each year once, leaving out the working row.